The device work screens (SPBL, SP3, JuniorPro, DozBox and others) cast the result of every findViewById call to the view type it is already assigned to. Examples are (TextView) findViewById(...) and (SeekBar) dialog.findViewById(...). The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the setup code is harder to read. The casts should go everywhere in these activities, including the dialog lookups. Nothing should change at runtime: the same views are found, shown, hidden and updated exactly as they are now.

In ActivitySPBLWork, almost every view lookup has an explicit cast in front of it. This covers the header name and address labels, the status container, the edit and back buttons, and the four alarm LinearLayouts. It also covers the lookups inside the temperature setpoint dialog: btn_minus, btn_plus, button_confirm, the label TextViews, IB_Back, and the SeekBar, which is looked up several times in different listeners. The helpers that redraw the screen do the same on every update: IconConnectStateDisp, T_val_disp, T_ust_disp, the connection check that shows LL_SPBLWork_btn_T_main, and the message parser that toggles the alarm rows. In each case the cast names the same type as the variable that receives the value.

The casts are left over from when findViewById returned a plain View. Today, as far as I know, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the casts add nothing. I should still confirm that compileSdkVersion is new enough for those generic signatures before relying on it. If it is, the tooling reports every one of these as a redundant cast. That is a lot of warnings spread across the work activities, and I want them gone so real warnings stand out.

I plan to drop the cast and keep the declared type on the left, so inference resolves to exactly the type the code uses now. I am not moving to view binding or caching the views in fields, even though the repeated lookups invite it. That would change structure and lifecycle, for example when the dialog's SeekBar is looked up after setContentView, and it belongs in a separate change. This change should be mechanical. I am keeping `final` on the dialog locals because anonymous listeners capture them. I am also leaving alone the odd spacing after some `=` signs and the column alignment.

Edge cases are few but real. Inference only works when the result goes straight into a typed variable. If anywhere in these activities the result of findViewById is used inline, such as chaining a TextView method directly on the call, the cast has to stay or the code will not compile. In this file every lookup is assigned first, but the other activities still need a look. Runtime behaviour on a type mismatch does not change: the generic method still performs an unchecked cast, so a layout that declares a different widget for an id fails with a ClassCastException at the same place as before. Ids missing from the inflated layout still return null, exactly as now.

The sibling activities need the same treatment in the same pass, so the codebase stays consistent: ActivitySP3Work, ActivityJuniorProWork and ActivityDozBoxWork. Probably other screens in the project have the same pattern too. I will check each one for inline uses as described above. In the dialogs I also need to make sure the receiver is the Dialog and not the Activity, so that the lookups stay scoped the way they are today.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. A quick manual pass through each work screen is also worth doing. The header shows the device name and address, the temperature button appears once connected, and the setpoint dialog's minus and plus buttons move the SeekBar. Moving the bar updates both the dialog label and TV_SPBLWork_T_ust, and the alarm rows follow the status bits. If instrumented UI tests exist for these screens, they should pass unchanged.